The post-submit dispatcher and the helpers it calls for each editor screen (edit post, comment, group DM, long-form article, product listing, short note, public message) go by long, hash-like names that say nothing about what they do. The same holds for the share-intent helpers and a few label composables. Nobody can tell from a call site what runs, search for it, or review changes to it with confidence. I want every one of these helpers to have a descriptive name that matches its job. Behaviour must stay exactly the same.

Right now `EditPostSubmitLambda` implements `Function7`, and its `invoke` switches on `$classId`. Cases 0 through 5 each cast the held `viewModel` to one concrete type: `EditPostViewModel`, `CommentPostViewModel`, `ChatNewMessageViewModel`, `LongFormPostViewModel`, `NewProductViewModel` or `ShortNotePostViewModel`. Each case then calls a top-level function on that screen's file class. It passes `accountViewModel`, `context` and the seven arguments, unboxed to String, ServerName, Boolean, Int and three Booleans. The default branch casts to `NewPublicMessageViewModel`, and it catches every id outside 0 to 5, not only 6. Each target function has a name like `$r8$lambda$a80m47KTVNCVv_RyaK8nD14642k`, and its whole body is `vm.submit(a, c, t, s, b, i, b2, b3, b4)`.

The trouble is only the naming. The functions are fine, but a name like that is unclear. It has to be backtick-quoted in Kotlin and can't be searched or remembered. A reader of the switch must open each file to learn that every branch does the same thing: submit the post through its view model.

I'll call all seven of them `submitPost`. They do the same job, so one verb helps the dispatcher read as a single operation. It also stays unambiguous, because each Java call is qualified by its file class (`EditPostViewKt.submitPost`, `LongFormPostScreenKt.submitPost` and so on). On the Kotlin side, each overload takes a different view-model type, so resolution works even if some share a package. I considered folding them into one function over a common base type. But the parameter types differ per screen, and some extend `TitledPostEditorViewModel` rather than `PostEditorViewModel` directly. That change would also alter the casts the dispatcher relies on. A pure rename keeps the casts, the argument order and the default-branch fallthrough exactly as they are.

The same problem appears elsewhere, so I'm fixing it in one pass. In `IntentConsumer`, the share helpers become `shareIntoComment` and `shareIntoNote`, and the other two callbacks become `playIntentVideo` and `openNostrUriIntent`. The label composables become `relayAuthToggleLabel`, `packMembershipLabel`, `playerChipLabel` and `loginChoiceLabel`. In `IntentConsumer`, the distinct names matter more, because the helpers take different receivers and do different things. Every definition and every call site has to change together. The Java callers refer to the `...Kt` file classes by name, so no file may be renamed, and I must not add a `@JvmName` that would move the symbol. After the edit I still need to search the whole project for any leftover `$r8$lambda$` references. There are probably more in files I haven't touched yet.

On edge cases, nothing in the control flow moves. An unexpected `$classId` in `EditPostSubmitLambda` still lands in the public-message branch. In `IntentConsumer`, any id other than 0 to 2 still needs `target` to be a `Function2`. Id 0 still needs `target` to be a `MutableState` and `context` to be a `ComponentActivity`. A mismatch still throws `ClassCastException` at the cast, as before. The boxing and unboxing of arguments stays as it is, so null or wrongly typed boxes behave the same.

A test should build one `EditPostSubmitLambda` for each id 0 through 5 with a fake view model of the matching type. It should invoke it and assert that `submit` gets the nine arguments in the same order and that its return value comes back. A second case should use an id outside that range and check it reaches the `NewPublicMessageViewModel` path. The `IntentConsumer` ids deserve the same check, and a clean compile confirms that no old name is still referenced.